When the app start is run with -Dwidgets=medium,large, the home-screen widgets come up empty, so the screenshot and the printed texts show no forecast in them. Each placed widget should be drawn with its forecast before the entry starts, as a real home screen would show it.

AppStart loops over the comma-separated widgets property and, for each non-empty kind, calls AppHost.placeWidget with KimWidgetProviderLarge for "large" and KimWidgetProviderMedium for anything else. It remembers the first id so the entry can use it later. Placing the widget only registers it with the host. Nothing gives it forecast data, so whatever the entry then renders or prints for that widget is probably the bare layout. The class comment also says nothing about forecasts.

KimWidgetMainActivityTest already has widgetWithForecast, which takes a provider class and returns a widget id. I plan to call it in place of placeWidget instead of copying its setup into AppStart. I still need to check that it places the widget and feeds the forecast in a way that works under AppStart's runner, and that the id it returns is one the entry can use as firstWidget. The large/medium choice, the skipping of empty kinds and the first-id logic stay the same. The comment should mention the forecast. A check should confirm that the printed widget texts contain forecast values for both kinds.